The adapters and presenters that load theme colours all pass a scope referenced as `w0_2.a` from `kotlinx.coroutines`. The name is unclear and hard to read. The same call sites should pass the coroutine library's public global scope instead, so the code reads clearly and no longer depends on that unclear symbol. Theme loading should behave exactly as it does now.

Today, in WorldClockAddAdapter, each bind reads the stored "THEME" int (default 2). It builds a flow with `UiHelpers.createCoroutineFlow(themeName, null, w0_2.a, null, 3)`. It then blocks on `UiHelpers.runBlockingFlow` to get a `DataColorModel`. The third argument is the scope. `w0_2.a` is an opaque name. I'm treating it as the process-wide global scope, and this change rests on that assumption. If that is right, `GlobalScope` is the direct, readable replacement. In Kotlin it is referenced as the object itself, and Java callers such as GroupedListAdapter use `GlobalScope.INSTANCE`.

I'm keeping everything else unchanged: the blocking read per bind, the default theme index, the trailing arguments, and the null handling of `themeColor`. I'm not moving to a structured scope here. That would change lifetimes and behaviour, which is beyond a rename. The same import and argument swap applies to every other caller of `createCoroutineFlow`, some of which wrap it with `awaitResult` or `runBlock`. A quick check should confirm that theme colours still resolve for the default theme and that the build has no remaining references to `w0_2`.